The notifications request, like several others in the app, sends the service URL in its "apikey" field instead of the app's API key. The backend probably cannot accept these calls as coming from the app. Every request should carry the real API key under "apikey".

Today the request map in NotificationsFragment's background run() fills "apikey" from ServiceHelper.getServiceUrl(). The map also carries auth_token, tstoken and appdevice. A comment above that line says the value "is kept as it stands", which reads like a conscious choice, but the key name says otherwise. The same mix-up appears in DealDetailRepository's static headers, MessageDetailFragment.deleteMessage, AppInstallReceiver, MessagesFragment and both send paths in ComposeMessageFragment. So this is a copied pattern, not a one-off.

I'll take the value from ServiceHelper's API-key accessor instead of the URL, and I'll drop the misleading comment so nobody restores the old behaviour. I'll fix every place that builds an "apikey" entry, not just this screen. Otherwise some endpoints would still get the URL. The Facebook and Google login calls in LoginActivity still pass getServiceUrl() as a positional argument, and whether that slot is the API key still needs a look. A test should check that the parameters sent for notifications contain the API key under "apikey" and not the service URL.